The background job that pushes favorites into contact details reads each favorite's type through Kotlin property syntax, and that read no longer reliably gives the favorite's Type enum under the current favorite model. Every decision in the job depends on it. Card and card-service-card numbers must have their spaces stripped. Card-service cards must never be deleted from favorites. The type string and name must be passed to the contact-detail call and to the cleaning and truncation rules. The sync needs to keep doing all of this against the model as it is now, so favorites are neither lost nor mislabelled.

The sync loop in ContactsBackgroundSyncUtils touches the favorite's type in several places. The first is the check for CARD or CARDSERVICE_CARD that decides whether spaces are stripped from the number. The others are the guards that spare CARDSERVICE_CARD from deletion: on the isUpdated or retryCount >= 3 skip path, after a successful addContactDetail, and on both failure paths. The type is also used as input to AppUtils.replaceInvalidChars and AppUtils.truncateToLength, and as two arguments to BankService.addContactDetail. All of these go through model.type, which Kotlin resolves to whatever member the favorite class exposes under that name.

The favorite model is probably being reshaped alongside other model work, and after that model.type is probably no longer the accessor that returns FavoriteRoom.Type. I still need to confirm exactly what it resolves to now. If it resolves to a differently typed member, the comparisons with FavoriteRoom.Type.CARDSERVICE_CARD either fail to compile or silently stop matching. The second outcome is the dangerous one, because card-service cards would start being deleted. The fix is to call getType() explicitly everywhere the enum is meant. That pins the call to the getter and leaves no doubt about which member is used. I prefer this to renaming members on the model, since other callers probably depend on them and I only want to change the sync file.

I keep every expression the same apart from the accessor. The card check still compares toString() against the enum constants' name, and addContactDetail still gets the toString() form and the name form in the same argument positions. For a plain enum these two forms are the same, but I won't merge or reorder them here. Doing that would be a behaviour question, not an accessor fix.

The edge cases are all about the CARDSERVICE_CARD guard. A card-service card that reaches retryCount >= 3 is skipped with continue and never deleted, so it is skipped on every later run. A successful save marks it updated and it also stays. In the catch path, a card-service card with retryCount >= 3 falls through to the else branch and is not deleted. Each of these guards has to read the real enum, so I convert all of them and leave no stray model.type behind. I should also grep the rest of the project for Kotlin callers that still use model.type on favorites.

A test should build favorites of each relevant type and drive the loop. It should check four things. First, CARD and CARDSERVICE_CARD numbers reach the duplicate check without spaces and other types keep theirs. Second, CARDSERVICE_CARD is never passed to favoriteDao().delete, whether the save succeeds, the favorite is already updated, or retryCount is at 3 or more. Third, other types are deleted in those same cases. Fourth, addContactDetail receives the type's string and name.